The add-card web view presenter refers to unclear short names: `p_2` for the observer, `b_2` for the disposable, and a `StringRes` holder for messages. It also imports `SchedulerProvider` from a bare `scheduler` package, while other presenters use `app.scheduler`. The presenter should use the real RxJava 3 observer and disposable types, the standard Android string resources, and the same scheduler package as the rest of the app. That keeps it readable and consistent with the other presenters.

Today the presenter polls the card-add status and subscribes with an anonymous `p_2<CardAddStatusResponse>`. Its `onSubscribe` receives a `b_2` and adds it to `disposables`. When adding the card is subscribed to, `doOnSubscribe` shows `StringRes.addingCard`. Other presenters in the same sweep are moving to `io.reactivex.rxjava3.core.Observer`, `Disposable` and `lt.telrimex.app.R`, and they already import `SchedulerProvider` from `app.scheduler`. So the fix here is the same: repoint the imports, retype the anonymous observer and its `onSubscribe` parameter, and use `R.string.addingCard`.

I am only swapping type names and imports. I could add aliases or wrappers to keep the short names working, but that would leave this file out of step with its neighbours. The chained operator calls (`e`, `d`, `u`, `disposables.a`) keep their current form. I won't touch them now; whether they resolve against the RxJava 3 types still needs a look when building. I also need to check that `R.string.addingCard` exists with that name and that `app.scheduler.SchedulerProvider` has `mainThread()`. No behaviour should change. A test should confirm that the status subscription still registers its disposable, that "adding card" is shown on subscribe, and that progress is dismissed and a successful result reported afterwards.